The new one-to-one chat screen cannot be built or run yet. It relies on resources that the app's resource class does not list: the smiley panel's delete key, the icons for sent and received voice messages, a single-big-image row layout, and the messages shown when adding something succeeds or fails. Every image, layout and text the chat screen uses should resolve to its own resource, so the screen opens and shows messages correctly.

The resource class lists drawables, layouts and strings with fixed hex ids. The chat code now being written references several that have no entry: `voice_from_icon` and `voice_to_icon` for voice rows, `row_single_bigimage` as a layout, and the strings `Add_failed` and `Add_to_the_success`. The smiley panel puts a delete key at the end of each page, and that key is looked up by name rather than through a field. So `delete_expression` has to match the drawable's file name exactly, and it still needs a real id. The cleanest fix is to add each missing entry with an id that cannot clash with existing ones. Renaming call sites to resources that already exist would show the wrong images and texts.

For the drawables I am using 0x7f02019a to 0x7f02019c. These should sit above the drawables the code already names, but I still need to confirm that nothing else in that range is taken. The new layout goes at 0x7f0300b0, and the two strings at 0x7f0a0172 and 0x7f0a0173, just after 0x7f0a0171. I have to check that these are free too. Each entry except `delete_expression` goes beside its alphabetical neighbours so it is easy to find. The string block's comment describes a range that ends at 0x171, and I should check whether it still reads correctly. A Robolectric test should open the chat screen and wait on the main looper until the rows appear. It should also confirm that the delete key resolves by name.